Several Robolectric tests repeat the same steps: opening the map place picker, waiting for nearby places, clicking a row and returning. Others repeat the same pay-dialog steps. This repetition makes the tests long and brittle. The wanted outcome is that each flow lives once, shared through the common test base.

Right now ChatTest opens the map screen by clicking the conversation's second button. It takes the AddressSelectorActivity with next(chat, …), finds activity_addr_selector_list, waits until the adapter has more than zero rows, clicks row 0 and returns to chat. CarWashTest does the same from CarAddressAddActivity, except that it waits for more than one row and clicks row 1. The only things that differ are the starting activity and the row, so I'll move the sequence into the AppTest base as a helper that takes both. The wait becomes "count > row", which keeps each caller's current condition. OrdersTest also repeats the pay-dialog steps: take the latest dialog, click a pay mode, then click OK. That fits a second base helper that asserts the dialog exists.

Once the picker is shared, ChatTest no longer needs the AddressSelectorActivity import, and AppTest gains it. The tests should still show the "[位置]" message arriving in chat and the city being set in the car-wash flow, so both flows still reach the screen they started from.